MiActivity picks the page to show from a single "classKey" intent extra. Today SdkStrings gives that one extra five different constant names, and each call site uses whichever it happens to pick. The pay-method selection screen uses one name, the login and register flows use another, and the web and result pages use others. Readers cannot easily see that all these intents talk to the same slot. A future edit to one alias could quietly break routing for part of the app. I want one name for this extra used everywhere, with no change to what any intent carries.

MiActivity decides which view to build by reading an intent extra whose key string is "classKey". SdkStrings defines that key five times: extraClassKey, EXTRA_ACTION, EXTRA_VIEW, KEY_VIEW and PAGE_KEY, all equal to "classKey". The comment above them already says this is the extra MiActivity reads. In ViewSelectPay, every branch of the pay-button loop starts MiActivity with PAGE_KEY. That covers card pay, Alipay web, the Alipay apk when i == 0, the Xiaomi web page, and both Tenpay variants. Elsewhere, LoginHandler and ViewPayLoginDialog use EXTRA_ACTION, ActionTransfor and ViewPayForAli use extraClassKey, and ViewPayForTen uses KEY_VIEW.

Nothing is broken at runtime, because all five resolve to the same string. The cost is in reading and maintaining the code. Someone searching for how a page gets routed finds five spellings and has to check each one to learn they match. The names also suggest distinctions that do not exist: "action" in the login code, "page" here, "view" in the Tenpay code. The real danger is that someone changes one alias's value, thinking it is its own key, and silently breaks navigation for one set of screens.

I am keeping EXTRA_VIEW as the one name. It already exists, it fits the way MiActivity treats the value as a view selector, and it matches the EXTRA_ prefix Android uses for intent extras. I considered marking the other four deprecated and pointing them at EXTRA_VIEW. Every use is inside this SDK, though, so deleting them gives a compile-time check that nothing still refers to them. That is better than leaving aliases around to spread again. I am not renaming the value constants: PAGE_CARD_PAY, PAGE_ALIPAY, PAGE_XIAOMI_WEB, PAGE_TENPAY, ACTION_AFTER_LOGIN, VIEW_WEB_PAY, VIEW_PAY_RESULT and the key* strings stay as they are. They are the values, not the key, and renaming them is a separate job.

In ViewSelectPay the change is mechanical. Each putExtra swaps PAGE_KEY for EXTRA_VIEW and keeps its page value. The other extras stay as they are: "fromPage", "action_request", "orderId" and "app". The branch conditions and the startForResult calls do not change either. The same one-line swap goes into LoginHandler, ActionTransfor, ViewPayForAli, ViewPayLoginDialog and ViewPayForTen, and the four aliases come out of SdkStrings.

Because the extras still hold the same string, the behaviour seen from outside cannot change. The main edge case is a reference I have not found, such as code outside the main source set, or reflection or a string-based lookup of the old field names. The build will catch any compiled reference. I still need to grep for the old identifiers and for a literal "classKey" to find anything the compiler would not.

For a test, I would pin down that EXTRA_VIEW equals "classKey", since MiActivity depends on that value. I would also check that each pay-button branch in ViewSelectPay starts MiActivity with an intent whose EXTRA_VIEW extra holds the right page constant. A similar check on one login or registration path and one Tenpay path would confirm the other call sites still route correctly.